The color chooser drop-down's arrow button wires its click handler with a lambda. That keeps the control from building on the older Java language level the project still has to support. The arrow button should toggle the popup exactly as it does now, with source that compiles on that level.

Right now `ColorChooserDropDownUI` registers a lambda on `arrowButton` when it installs the UI. On click, the lambda checks `chooser.isPopupEnabled()` and `chooser.isEnabled()`, and only if both are true does it call `TFColorChooser.togglePopupFor(chooser)`. The behavior is fine; the problem is the lambda itself, which needs Java 8 syntax. Other files in the project are probably being brought to the same level, and they need a look too.

The most direct fix is an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` holds the same guard and call. That means adding the `ActionEvent` and `ActionListener` imports. I'm choosing this over a named inner class or having the UI class implement `ActionListener`, because it keeps the edit local. `chooser` is a field, so the anonymous class can reach it without any final-variable issue. A test should confirm that clicking the arrow toggles the popup only when the chooser is both enabled and popup-enabled, and does nothing when either one is false.